The network layer doesn't compile consistently. The heartbeat request still points at an old logger package and an old log-request model, while the HTTPS base request it extends is moving to the shared logger and the new payload type. Heartbeat requests must keep working and keep sending raw data.

HeartBeatRequest extends HttpsRequest. It imports the logger from com.pridalio.android.analytics.core.util and takes a model.LogRequest in its constructor, which it passes to super with encrypt set to false. HttpsRequest is switching its payload field and both constructors to com.pridalio.android.analytics.payload.AnalyticsLog, and its logger import to com.pridalio.android.analytics.util.AnalyticsLog. Other classes, such as RequestManager and Analytics, are also converging on util.AnalyticsLog. So this subclass has to follow, or its super call no longer matches any constructor.

The tricky part is that the payload type and the logger share the simple name AnalyticsLog. I import util.AnalyticsLog for logging and write the payload type fully qualified in the constructor, the same way HttpsRequest does. Renaming either class would ripple much further. I also drop the LogRequest import. The false flag stays, so heartbeats still go out unencoded.

A test should build a HeartBeatRequest from a payload and a URL, and confirm that encrypt ends up false.